The love wall header adapter drives its view holder through calls with one-letter names like `n`, `j` and `h`. You cannot tell from reading it which views get shown, hidden or given a drawable. Several other list adapters (visitor, prop, mall and love lab screens) have the same problem. I want these bindings to read as what they do: visibility, gone state, image resource, text, text colour, header/footer and load-more handling. Rendering must stay exactly the same. The goal is code that reviewers can check and maintain without guessing what each call means.

In the header adapter, `bindGodViewsItem` starts by calling `holder.n` twice. One call turns `love_wall_god_views_item` on and the other turns `love_wall_newest_or_hot_item` off. It then calls `holder.j` to put the god-views background and corner drawables into `img_bg` and `img_corner`. It also uses `holder.j` to set the avatar fallback: `defalt_logo_round` when `item.user` is null, and otherwise a sex-dependent `defaultId` when there is no avatar URL. `bindHotTopic` and `bindNewestTopic` use the same `j` calls with their own drawables, and `bindItemVisibility` flips the two `n` toggles the other way. In `bindTopicContent`, the branch without participants sets `avatar1` through `j` and passes `false` to `h` for `avatar2` and `avatar3`. `setText` is the only holder setter in these bindings that already has a readable name.

The problem is not behaviour but readability. `n`, `j` and `h` say nothing, and their meaning can only be guessed from the arguments. `n` takes a view id and a boolean, so it toggles visibility. `j` takes a view id and a drawable id, so it is the image-resource setter. `h` also takes an id and a boolean, but it is a different method from `n`. That distinction matters because there are probably two separate "hide" meanings behind them. One keeps the view's space and the other collapses it. So I will map `n` to `setVisible`, `j` to `setImageResource` and `h` to `setGone`. These are the holder's named equivalents, and each mapping is one-to-one.

I considered wrapping the calls in local helper methods inside the adapter, or replacing them with direct `getView(...).setVisibility(...)` calls. Both would add code and could quietly change semantics. The named holder methods already exist on the same `BaseViewHolder`, and `setText` is already used alongside the cryptic calls. Switching to them changes nothing but the call sites. It also keeps this file consistent with the rest of the codebase.

The one real risk is swapping `n` and `h`. If `avatar2`/`avatar3` went through `setVisible` instead of `setGone`, they would probably leave blank gaps in the avatar row. If the two item containers went through `setGone`, the header layout could shift. I will keep the boolean arguments exactly as they are: `true` for the god-views container in `bindGodViewsItem`, `false` in `bindItemVisibility`, and `false` for `avatar2`/`avatar3`. The null-user branch and the `defaultId` fallback stay structurally identical. The Glide-style builder path that rounds corners at 45dp is untouched.

The same cleanup should land in the sibling adapters so the project reads uniformly. In `RecommendVisitorAdapter`, `n` becomes `setVisible` around the position-5 cutoff. In `EffectAdapter` and `AvatarAdapter`, `n`, `l` and `m` become `setVisible`, `setText` and `setTextColor`. In `MallEffectAdapter` and `MallAvatarAdapter`, `l` becomes `setText` and `h` becomes `setGone` for the original and special price views. In `LoveLabFragment`, the adapter-level calls need the same treatment: `addHeaderView`, `addFooterView`, `bindToRecyclerView`, `openLoadAnimation`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. Other files probably use the same short names too, and I still need to sweep for them.

A test, or at least a manual check, should pin down the rendered state for each header item type. For god views, the god-views container should be visible and the newest/hot container hidden, with the right background, corner and avatar drawables, including the null-user default. For hot and newest, the visibility should be the reverse and each type should get its own drawables. For a topic with no participants, `avatar1` should show the default logo and `avatar2`/`avatar3` should be gone rather than merely invisible. Compiling against the holder API also confirms that every renamed method exists with the expected signature.